The emoticon example screen does not build. It imports Glide's target and transition classes from package paths that do not exist, and it calls image-loader methods by names the loader does not expose. It should compile again and keep showing the example image exactly as it does now.

The activity loads a drawable by resource id as a bitmap, and only when it is ready does it set it on exampleImage. To do that it uses a SimpleTarget and a Transition. Those classes are imported from unclear packages, com.bumptech.glide.r.l and com.bumptech.glide.r.m, which are not real Glide packages. The fix is to point them at com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The loader chain has the same problem: loadResource and intoTarget do not match the builder API. I'll switch them to setResourceId and into, which fits how other screens call ImageLoaderManager after asBitmap, for example setUrl and into.

The callback body stays as it is, so behaviour should not change. I still need to confirm that into has an overload that accepts a Target, and that the builder exposes setResourceId. Other callers probably need the same cleanup. A check only needs to show that the screen compiles and still displays the bitmap for the resource id it is given.